Logging out does not take effect right away. Code that checks the stored user id, login flag or login token just after calling logout can still see the old values. Once logout returns, those reads should see the logged-out state, so the app doesn't act as if the user is still signed in.

Right now logout calls removeAlias2(getUserActive()) first and then starts a new Thread. That thread clears USER_ID_KEY, sets LOGIN_FLAG_KEY to "0", zeroes "last_refresh_time" and empties LOGIN_TOKEN_KEY through a SharedPreferences editor. The thread is the cause of the problem: logout returns before those writes have reached the editor. Any caller that reads prefs right away, for example to redirect to a login screen or check login state, can race it and get the old id and token. The thread adds nothing, because editor.apply() already updates the in-memory map synchronously and defers only the disk write.

So I'll do the edits inline on the calling thread. I'll keep the same try/catch and the same four keys, and leave user_info, the active flag, the avatar and the device token alone. I considered switching to commit(), but it would block on disk without making the values visible any sooner, so apply() stays. removeAlias2 still runs first and reads the active state before anything is cleared. Its comment should now refer to "the lines below" instead of a thread. A test should call logout and then, with no waiting, check that the user id is empty, the login flag is "0", the token is empty and the refresh time is 0.